The signatureline accessors in the office namespace document implementation use a type named `ai`. The name says nothing about what the element holds. Neighbouring documents share the same problem: skew uses `aj`, and right and bottom use `ak`. Anyone working with signature lines through `addNewSignatureline`, `getSignatureline` or `setSignatureline` has to guess what `ai` stands for. The accessors should be typed with a name that reads as the signature line complex type, so that calling code is self-explanatory and matches the schema's naming for this element.

Today SignaturelineDocumentImpl exposes three accessors, all typed as `ai`. `addNewSignatureline` always adds a child under SIGNATURELINE_QNAME. `getSignatureline` looks up the first child at index 0 and returns null if there is none. `setSignatureline` reuses that first child, or adds one if it is missing, then copies the argument in with `set`. Each accessor takes the monitor and calls check_orphaned before touching the store. None of that behaviour is the issue. The issue is only the opaque type name in the import, the signatures, the locals and the casts.

I'm renaming the type to CTSignatureLine, following the CT-prefixed convention for complex types. Skew is moving to CTSkew, and right and bottom are moving to CTStrokeChild at the same time. The alternative would be to leave the implementation alone and only alias or document `ai`. Java has no type aliases, though, and a comment would not help callers who see the type in their own code. So every occurrence has to change consistently: the import, the return types, the parameter type, the local `target` declarations and the casts on `add_element_user` and `find_element_user`. I'll leave the locking, the orphan check and the find-then-add logic exactly as they are.

Other code has to follow. The SignaturelineDocument interface and the `ai` type itself have to be renamed to match. Anything else that references `ai`, probably the schema type registration and any callers, still needs a look so the project compiles. A test should pin down the existing semantics under the new type. Two `addNewSignatureline` calls should leave two children. `getSignatureline` should return null on an empty document. Repeated `setSignatureline` calls should not add duplicates.